When LoginActivity saves the list of remembered user names, both branches serialize the bean into a throwaway local variable and then copy it into `userNames`. This redundant temporary makes the saving code noisier than it needs to be. Tidy it without changing what gets stored.

In the method that records a login, both branches build or update a `UserNamesBean` and then store the serialized result. The first branch makes a fresh bean with one `UserName` carrying the request's password. The second branch reads the existing JSON back with `JsonUtil.fromJson` and adds to it. Each branch ends the same way: it calls `JsonUtil.toJson`, puts the result in a local `userNamesStr`, and on the next line copies that into `userNames`. After the branches, `SharedPreferencesUtil.putData("userNames", userNames)` persists the value. The local does nothing except add a line and a name.

I am assigning `JsonUtil.toJson(userNamesBean)` straight to `userNames` in both places. I considered moving the serialization below the if/else so it happens once, but each branch has its own `userNamesBean` declared in its own scope. Hoisting it would mean restructuring both branches, which is more than a cleanup should do. Behaviour and the stored string stay identical, so no new test is needed. Any existing login persistence test should still pass unchanged.